The divergence onboarding screen is one of the v2 screens the router opens by screen type ("divergence_screen"), but nothing in the app starts it, and its activity no longer builds against the rest of the project. The binding class it imports now lives in a different package, the shared card-button helper it calls has changed, and some of the view extension helpers it relies on are probably unavailable. The screen should compile again and behave as before: show the title and its option buttons with the staggered fade-in, post the chosen option, and move to the next screen.

Right now the activity imports its binding from databinding.ActivityDivergenceBinding, but the generated class is now under app.databinding, the same package the referral QR screen now imports its binding from. It also uses the Kotlin view extensions children and updatePadding, and bindScreen hands the whole screen to addCardButtons along with the button container. I take the helper to have been replaced by renderCards, which takes a container and a list of options, so that call has to change too.

For the insets listener I want the same effect without updatePadding: keep the view's current left and right padding and set the top and bottom from the system bars. Calling setPadding with v.paddingLeft and v.paddingRight does exactly that. For iteration, instead of children I walk 0 until childCount and map through getChildAt. This keeps the index order that forEachIndexed relies on for the staggered delays, index times 750 ms on fade-in and index times 250 ms on fade-out, and the alpha reset in startIntroAnimation. I could pull this into a small helper, but three call sites in one file don't justify it. Bringing the androidx.core extensions back as a dependency would be a build change outside this screen, so I am leaving it alone.

For the cards, I pass screen.options to renderCards. Its callback probably gives back a more general card type, so I cast to CardsItem before calling onCardSelected. That should always hold, because options is declared as a List<CardsItem>. I still need to check how renderCards handles options being null, since the field defaults to null in UserModel. The 150 ms post-delay before startIntroAnimation, the JELLY_BEAN_MR2 guard and the analytics bundle all stay as they are.

Other things have to move with this. The binding now also exposes contentLayout, so the layout needs a content_layout id. ReferralQrActivity needs the same package fix and its own renames, and UserModel gains the QR metadata that screen reads. I am not using contentLayout in this activity yet.

A Robolectric test should start the activity with an intent whose "type" extra is "divergence_screen" after signing up against the test backend. It should wait until the button container has two children and check that the title reads "Where would you like to start?". Then it should let enough time pass for the fade-in to finish, which by the comment in fadeInButtons ends 2500 ms after it starts for three buttons, and click "Help myself". After the click it should assert that the next intent targets NavigationActivity and that the server recorded "self_help" as the elementId under the divergence_screen onboarding response.